The navigation controller has grown a pile of thin alias methods, such as showWithData, push, pushFragment, closeFragment and refresh, that each just forward to one real method. Callers use a mix of alias and real names, so it is unclear which entry point is canonical. We want the aliases gone and every caller, including the login screen, to call the real methods directly. The sound player's and other helpers' names are being aligned at the same time.

The login screen reports an invalid email, a too-short nickname and the delete-account confirmation through activity.navigator.showWithData. On the controller, showWithData does nothing but call postAction with the same Screen and value. It sits among thirteen similar wrappers: show, showShare, showScreenWithImage, postActionWithValue, push, pushFragment, closeFragment, popFragment, restoreFragment, findFragment, attachPanel, refresh and updateLayout. Removing all of them leaves one name per operation. So in this screen I switch the three showWithData calls to postAction with identical arguments. Behavior stays the same, because the wrapper added nothing.

The click handler also calls soundPlayer.play(R.raw.click). That method is being renamed to playSound, in line with playBytes for voice data elsewhere, so the call has to follow. Other classes need the same sweep, since LobbyClient also posts toasts and dialogs through showWithData. Any remaining caller of the removed wrappers, or of the old sound or cache names, would fail to compile, so a full build is the real check. For tests, I would pin down that an invalid email and a short nickname each still post a DIALOG_ERROR carrying the formatted message. I would also check that the delete button posts DIALOG_DELETE_ACCOUNT with the credential entry at the selected position, and that a click still plays the click sound.